The review-and-pay preview no longer matches the train stop, trip and checkout customer models it builds. Its sample data mixes named and positional arguments, and values sit in slots whose names do not fit them: a string for an input flag, a boolean for a user-friendly code, the travel date as the return date. The preview should build against the current models and clearly show one single trip, Manchester Piccadilly to York, for two passengers.

The preview in MagnetReviewAndPayContentPreview builds a MagnetTrip from two TrainStopMod values and a checkout body holding a MagnetCheckoutCustomer. Right now each stop passes the station code as crsCode, an empty string as isInput, false as userFriendlyCode, and then a trailing positional null. The trip passes today's date as returnDate, followed by another positional null. The customer is built from countryCode, email and phone. These shapes no longer fit the models, which now have a separate code alongside crsCode, a boolean isInput, a nullable userFriendlyCode, an outboundDate next to returnDate, and a customer made of email, firstName and lastName. So the preview has to be rewritten against those signatures.

I'll use named arguments for every field rather than shuffling positional values into a new order. That way the next change to these constructors fails loudly at the right parameter instead of silently shifting values. The station code goes into code and crsCode stays empty. Today's date becomes the outboundDate, and returnDate is explicitly null, which fits SearchType.SINGLE. The other preview that builds TrainStopMod for the search screen needs the same treatment. Any remaining callers of these constructors probably need a look too. There's no runtime logic to test here. The check is that the preview compiles and renders a single Manchester Piccadilly to York trip for two passengers.